Call metrics and a few call behaviours are unreliable. Durations such as ring-to-accept, time to first media, frozen call duration and the 2-second reconnect check use wall-clock time, so a clock change during a call skews or breaks them. ring_to_accept_ms comes out as zero because it is subtracted the wrong way round. Signal messages whose fields hold nested objects or arrays fail to apply. After backgrounding a video call, the camera does not resume when it is free. These should all work correctly, so the metrics can be trusted and calls recover properly.

Every call timestamp (accept, connect, first media, call start) is taken from System.currentTimeMillis() and later subtracted from another reading or from "now". Wall time can jump with NTP or a manual change, so durations can go negative or balloon. The coerceAtLeast(0L) calls hide the negatives. I am moving the readings in sendMetrics, freezeDurationIfNeeded and performIncomingAnswer to SystemClock.elapsedRealtime(), along with the connect and first-media stamps and the reconnect check in CallRtcListener. elapsedRealtime rather than uptimeMillis, because it keeps counting through deep sleep, and a call can span that. The main risk is mixing clocks. Any value that is subtracted must come from the same source, so I still need to check where ringStartMs and callStartMs are written and convert them too. I also need to confirm that `now` is not sent anywhere as an absolute timestamp, since an elapsedRealtime value means nothing off-device.

ring_to_accept_ms is currently ring start minus accept. Ring comes first, so the result is negative and the clamp turns it into 0 every time. Reversing the operands gives the real latency. I keep the clamp in case accept is unset while ring is set.

In applySignalJson, the value mapping sends anything that is not a number, boolean or null to asString. For a JsonObject that throws, and for a JsonArray it is wrong at best, so one structured field breaks the whole signal. I restrict asString to primitives, which are strings at that point, and pass objects and arrays through as the JsonElement itself. Whatever reads these maps downstream probably expects strings or numbers, so that still needs a look.

resumeCameraFromBackground takes the soft-tip bail-out when the camera is not busy. That is inverted: it refuses exactly when resuming is possible and proceeds when another user holds the camera. The bail-out should trigger on cameraBusy.value.

Tests should pin down:
- a positive ring_to_accept_ms when accept follows ring
- a nested object field surviving applySignalJson without an exception
- resume proceeding when the camera is free and bailing when it is busy
- frozen duration and the reconnect threshold using the monotonic clock, ideally with an injected clock